In the P2 fragment, pausing and then resuming the countdown can leave more than one timer running at once. The duplicate timers update the display and can each load the M2 fragment when they finish. Resuming should leave exactly one active countdown.

When the user resumes, the fragment builds a fresh anonymous CountDownTimer from timeRemaining and starts it. It keeps no reference to it, or to the first timer started at the end of onCreateView. The old timers are never cancelled, so they keep ticking. Their onTick checks isPaused and isCanceled, but onFinish probably still calls loadFragment(new M2()). Each extra running timer can therefore trigger another navigation. Several pause/resume cycles pile up more timers.

I'll keep one field holding the current timer. I assign the initial timer to it before it starts. On resume I cancel whatever timer it holds before creating and storing the new one. Clearing a flag alone would not stop the pending onFinish, so an explicit cancel is the right fix. A test should pause and resume repeatedly, let the countdown run out, and check that M2 loads only once. The pause and cancel paths still need a look to see whether they should cancel currentTimer too.